The search mapper does not compile against the contact-to-row conversion it calls. It passes argument names that the function does not declare. It also builds immutable lists with an internal helper from the HTTP client library. Search results should build again, using the supported immutable collections library.

Today the mapper calls QueriedSearchContact.toSearchItemViewModel with the named arguments isEaPairingEnabled, activeUser and searchVariant. The extension declares isSearchEaPairingEnabled, user and variant, so the call does not resolve. The file also imports toImmutableList from okhttp3.internal. That helper is internal to the HTTP client and is not meant for app code. The row view models declare their assistant and executive lists as kotlinx ImmutableList, and the converter now produces them with kotlinx.collections.immutable.toImmutableList. The mapper should therefore import that same function.

The fix is to rename the three arguments to match the declaration, keeping the values passed the same. I keep named arguments rather than switching to positional ones, because the parameter list is long and named arguments guard against reordering. The trailing lambda for group style stays. The converter now accepts a nullable GroupStyle result, so the lookup can still return nothing. A test should map a contact and a group member and check that each becomes the right row view model with the EA-pairing flag carried through.